On a phone-sized screen, the audio course play page needs coverage to confirm that every section of a course is actually laid out and visible. A regression could hide sections, or leave the header count out of step with the list, and users on small devices would not see all the lessons. We want a test that guards this at a typical phone size.

The existing tests in AudioCoursePlayActivityTest check playback: they tick the cb_play checkbox, wait until MediaServiceManager reports STATE_PLAYING, then exit the manager. Nothing checks the section list in rcv_course_list or the tv_section_count header. Robolectric's default screen size probably differs from a real phone, so a layout bug that only shows at phone dimensions would get past the suite. I'll add a test pinned with a Config qualifier of w360dp-h760dp. It logs in with TestSupport.login, opens course 4 through the "course_id" extra, and makes the activity visible so views really get measured and laid out.

The data loads asynchronously, so I wait with TestSupport.waitUntil until the adapter exists and reports 2 items. An item count of 2 only proves the data arrived, not that the rows were laid out. So I request a layout, idle the main looper with shadowOf, and then assert that the RecyclerView has 2 children. The header text must read "课程共2节", which keeps it consistent with the list. At the end the test calls MediaServiceManager.getInstance(activity).exit(), as the playback test does, so service state does not leak into other tests. Only imports need adding: RecyclerView and Config.